The Request model names its two logo fields companyUrl and submitCompanyUrl, but they are mapped from company_image_url and submit_company_image_url and hold the company's image location, not a website. That makes the adapter code that loads logos misleading to read. Rename the fields to say they are image URLs, and update every place that uses them, so nothing in the app breaks.

The Request data class maps the JSON keys company_image_url and submit_company_image_url to the properties companyUrl and submitCompanyUrl. RequestAdapter reads them when it binds a row. For SUBMITTED it uses companyUrl, and for RECEIVED it uses submitCompanyUrl. In both cases, a value that contains "http" anywhere goes straight to Glide. Anything else is appended to Constants.BASE_URL, with R.drawable.home as the placeholder. The code works, but the names suggest a company homepage when the values are logo paths. I'm renaming them to companyImageUrl and submitCompanyImageUrl so they match the serialized keys.

The @SerializedName annotations stay as they are, so Gson parsing does not change. Only the Kotlin property names change. In the adapter I swap the names in both branches, in the null check, in the absolute load and in the BASE_URL concatenation. I leave the logic alone, including the loose contains("http") test and the fact that a null value still falls into the else branch and loads BASE_URL followed by "null". Changing that would be a separate fix. Because Request is a data class, its positional order, copy, and componentN functions stay the same, but any named arguments or other readers of the old properties will stop compiling. I still need to search the project for them. A test should check that JSON with both keys still fills the renamed fields, and that each request type loads the correct field.